When a group-payment confirmation request is cancelled because a newer call replaced it, the view model reports it as a generic failure with code -1. Observers briefly see a spurious error. Cancellation should stay silent, and only the newer request should report a result.

In PreFinalServiceListFragmentViewModel, two coroutines are launched in viewModelScope, and each wraps its request in try/catch. Both catch plain Exception, log through FakturaLog.d("GP", ...) and post ConfirmGroupPaymentResult.Error(CustomRequestException(-1)) to _livaData. A Job import suggests an earlier request can be cancelled when a new one starts. That cancellation surfaces as a CancellationException, which is an Exception, so the generic handler swallows it. It then posts an error that races the newer request's real result, and it also breaks cooperative cancellation.

I want a dedicated catch for kotlinx.coroutines CancellationException, placed before the Exception catch, that simply rethrows. I prefer this to checking isActive or filtering inside the generic handler because it is explicit and keeps the existing error path unchanged. The same pattern goes into the other view models with the same pattern, such as GroupPaymentFragmentViewModel and CreateTemplateGroupFragmentViewModel. A test should start a request, supersede it with a new one, and assert that no Error is posted for the cancelled call while real failures still yield code -1.